The feedback screen tests only pretend that the user rates. They set the rating bar's value directly from code, which is not what happens when someone taps a star. A screen that reacts only to a user's own rating could therefore pass or fail these tests for the wrong reason. The tests should rate the way a person does, by tapping a star, and should confirm that the bar really shows that rating. They should also be able to take the screen through its lifecycle afterwards (pause, resume, destroy), as other screen tests in the suite already do.

Right now the `rate` helper opens `HomeActivity` and checks that the next started activity is `FeedbackActivity`. It builds that activity with `setup().get()` and calls `setRating(stars)` on `feedback_ratingBar`. A programmatic `setRating` reaches any `OnRatingBarChangeListener` with `fromUser` false. If the screen submits feedback only on a user-made change, the test is not exercising the real path. That should probably be the case, since a rating restored or set from code should not send anything. Either way, a test named after a user action should perform that action.

So I want to dispatch a real tap. Under Robolectric the bar is never laid out, so its width is zero and a touch would land nowhere. I measure it with unspecified specs and lay it out at its measured size first. The tap's x is the horizontal centre of the target star: the left padding plus the content width times `(stars - 0.5) / getNumStars()`. Aiming at the middle of the star, not its edge, keeps the result clear of rounding at the star boundaries. I send an `ACTION_DOWN` and then an `ACTION_UP` at the same point, with the up a little later, so the bar sees a complete tap.

One thing worries me: the measured width under Robolectric may not match a device, and the step size may round the touched position differently than I expect. So the helper asserts that `getRating()` equals the requested stars within 0.01. If the tap misses, the test fails at the rating itself. Otherwise it would fail later with a confusing message about the server or the toast.

I also want the helper to return the `ActivityController` and not the bare activity. The product list and product detail tests are moving to controllers so they can pause and resume a screen while requests are held. Feedback tests will probably need the same to check what happens when the user leaves during submission. The two existing callers, the successful rating with 4 and the refused rating with 3, just call `.get()` on the result. Their assertions on the order number, the formatted date, `isFinishing` and the "Problem in saving feedback please try again" toast stay as they are.

The tests should pin down three things. The rating comes from a real touch on the bar. The bar ends up showing the requested number of stars. The rest of the flow is unchanged: the screen closes after an accepted rating, and it stays open and shows the error toast when the server refuses the rating. If `FeedbackActivity` now checks `fromUser`, these tests are what prove it still submits on a genuine tap. That part of the activity still needs a look on my side.